The dashboard handler does not compile. Every place that fetches calendar data, journal or dashboard calendar data, check-in history (for the user or a given youth) or last week's check-ins reads the device's timezone offset into a text value. The offset helper and the API calls appear to work with a numeric offset. The build should pass again, and each of these requests should carry the device's current offset as a number. The offset must still be read at every call, so a timezone change on the device applies to the next request. Nothing else about these calls should change.

Each of the calendar-related methods in YouthDashBoardHandler has the same shape. These are getCalenderData, getCurrentYouthCalenderData, getJournalCalenderData, getCalenderDashboardData, calenderHistory, getCurrentYouthCalenderHistory and getLastWeekCheckin. Each one calls Tools.getCurrentTimeZoneOffsetValue(), stores the result in a local String and passes it to the matching mInterfaces method. That no longer type-checks. The helper probably returns an int, and the interface methods probably take a numeric parameter now. The offset never gets through, and the whole handler fails to build. This is one of several compile breaks I'm clearing together, alongside the duplicate `_id` in EmotionRequest and the spannable return types in the crew adapters.

The least disruptive fix is to make each local variable an int, so the helper's value goes straight to the interface. I could convert back to text with String.valueOf, or give the helper a String overload. But either would keep a mismatch between what the helper produces and what the endpoints declare. Matching the types removes the mismatch at its source and keeps each method's signature, so callers are unaffected. I'll keep the comments about reading the offset at each call and about callers passing only the start date and the privacy flag, because both still hold.

What I need to confirm is the wire format. If these values go out as Retrofit query parameters, an int is serialised as plain digits with a leading minus for western offsets. If the endpoints once received a differently formatted string, the server's expectations have to match the numeric form, and I still need to check that. I also want to check the helper's unit. If it returns minutes, half-hour and quarter-hour zones survive. If it returns whole hours, those zones would be truncated. Either way this handler has no say in that. Other callers of getCurrentTimeZoneOffsetValue outside this file probably broke the same way and need a look.

A test should use a mocked Retrofit interface or a recorded request. It should check that each of the seven calls sends the numeric offset that the helper returns, including a negative offset and zero. It should also check that changing the default timezone between two calls changes the value sent on the second call.